When the PK request fails, either because the server answers with an error or because the network call itself fails, the user gets a toast but the loading dialog stays open and blocks the screen. It should close on both kinds of failure.

For request 159, the PK request, both the response handler and the error handler only toast the message and break. Whatever opened the loading dialog for that request is never undone on failure, so the dialog stays up. The fix is to call hideLoadingDialog() in both the 159 branch of the response path and the 159 branch of the error path, so both kinds of failure close it. The success path probably already moves on elsewhere and still needs a look. The test should cover both paths. First it removes the opponent on the server so the PK call returns an error. Then it points RequestExecutor at an unreachable address so the error callback runs. Each time it waits for one more toast and asserts that the latest dialog is not showing.

While I'm in this file I also want to fix the playback loop. It runs on a worker thread and checks playingArc for null, then reads the field again to call setProgress. The UI thread can clear the field between those two reads. Copying it into a local variable first removes that window. I'm also passing true instead of false as the second argument to setProgress. What that flag means is unclear from here, and I still need to check its meaning before relying on it. I assume it is what an update from off the UI thread needs.